The registration screen has confusing names that make it harder to maintain. The field holding the real-name input is called `registernamed`. The method that builds the "已有账号？ 登录" link is named as if it set up privacy-policy text, and its string variable is called `protocol`, even though the screen has no agreement text. Other activities have the same kind of naming problems. Please rename these so each name says what it holds or does, with no change to behaviour: the same validation order, request fields, toasts and clickable login span.

In the register activity, the click handler reads the name, phone and code fields. It checks them in the order name, phone, code and shows a toast for the first empty one. Otherwise it hides the keyboard and calls `getRegisterData`, which puts the name into the request map under "MemberName". The name is kept in a field called `registernamed`, and the `getRegisterData` parameter shadows it under the same odd spelling. It is unclear why it was named that way. `registerName` fits the other `registerPhone`/`registerCode`/`registerPassword` fields, so I'll rename both the field and the parameter to it.

The second problem is `setPrivacyText`. It builds a `SpannableStringBuilder` over "已有账号？ 登录" and attaches a `ClickableSpan` from index 6 to the end of the string. Clicking it calls `activityFinish(true)`, which returns to login. It has nothing to do with privacy. The name probably came from the login screen's agreement-text helper, and the local variable `protocol` followed it. I'll rename the method to `setLoginLinkText` and the variable to `loginStr`. The call in the setup code has to change with it, and so does the `length()` call that closes the span range. I'll keep the start index 6 exactly as it is. The comment ties it to the eight-character string, so the span still covers only "登录".

I'm not going to restructure anything, such as pulling the validation into a helper or dropping the shadowing parameter. The point is readability without behaviour risk, and a bigger refactor would make it harder to confirm that nothing changed. The map keys, the order of the checks, the toast texts and the use of the shared `OkHttpUtils` callback all stay the same.

The same pass touches sibling screens. In login, `init_priText` becomes `initPrivacyText`, and the credential variable `password`/`passwor` becomes `code`, because the value comes from the code field and is sent as "Code". The `loginPhoneEt` declaration moves above a doc comment that describes something else. Redundant casts on `JsonUtils.fromJson` go away in login, test-end and find-details. That presumably relies on `fromJson` being generic. I still need to check its signature before dropping the casts, or those files won't compile. A few other parameter and local renames follow the same idea. Any other callers of the renamed public methods, such as `getRegisterData`, `getLoginData` and `editAddressData`, still need a search, although the parameter renames alone don't affect callers.

Since nothing should change in behaviour, a test should pin down the current contract. An empty name shows "请输入真实姓名" before any phone check. A filled form sends a map whose "MemberName" equals the name text. The login-link span starts at 6, ends at the string length, and finishes the activity when clicked. A compile of the whole module is the main check that every reference was updated.